When a teacher posts an image activity, the time they pick on the post screen is ignored. The request sent to the server carries no creation time, so the server stamps the post with whenever the request arrives. The picked time, or the moment the screen opened if none is picked, should be sent and stored as the post's creation time.

PostImageActivity already keeps a `calendar` that the time picker behind `tv_selected_time` updates, and that otherwise holds the moment the screen opened. But PostImageRequest has no field for a creation time, so that value never reaches the server. I'll add a serialized `CreatedOn` string with a setter. The activity then fills it from `calendar.getTime()` using the existing `Utils.dateToDateTimeString`, which I should check produces the format the server expects. Reusing `calendar` keeps one source of truth and covers the case where nothing is picked. I won't read the label text or build a new date.

In PictureTest I'll extend the posting flow: tap `tv_selected_time`, take the TimePickerDialog through `CalendarTest.dialog()`, set 9:30, and confirm. Then I'll assert that the posted `CreatedOn` has " 09:30" at characters 10–16. That pins the time part without depending on today's date, and it assumes the formatter puts the date first, then a space, then HH:mm.